The vault selector GUI updates its cached vault list, page count and current page off the main server thread after an async load, while clicks and redraws read those fields on the main thread. A click can therefore hit a list other than the one shown. All of these updates should happen on the main thread together with the redraw.

Right now `reloadVaults` sets `cachedVaultList`, `totalPages` and `currentPage` inside the `thenAccept` callback of `loadVaultEntries()`. That callback runs on whatever thread completes the future, probably an async worker. Only `refresh` is sent to the main thread via `runTask`. So there is a window where the fields already hold the new list but the inventory still shows the old one, and a click on the main thread resolves a slot against the wrong entries. `refreshAfterIconChange` has the same problem: it assigns `cachedVaultList` before scheduling `populateVaults` and `setupNavigation`.

I could add locking or make the fields volatile, but that would still let the state change ahead of the redraw. The simpler fix is to move every assignment into the `runTask` body, so the state change and the redraw run as one main-thread step, just as the other main-thread reads of open inventories are being moved. To test this, trigger a reload and check that a click arriving before the scheduled task still maps to the entries currently displayed, and that after the task runs the page is reset to 1.